The shared base class for the help-centre screens is called BeaconActivity2. That name says nothing about its role and hints at a leftover second version. Give it a clear name that marks it as the common base of every screen, so readers and new screens aren't misled.

BeaconActivity2 is the abstract AppCompatActivity that every help-centre screen extends. It also implements BeaconKoinHolder and lazily builds a BackNavigationPolicy to decide whether the up arrow shows and to handle the back press. The "2" suffix suggests an older or parallel base exists, so people may wonder which one to extend. I am renaming it to BaseBeaconActivity, which states its role plainly. This is a pure rename with no behaviour change. I'm not adding a typealias for the old name: the class is internal, so every caller is inside this module and can be updated directly.

Every reference has to move together. That means the class declaration, the imports and superclass of SendMessageActivity, ArticleActivity, HomeActivity, ChatActivity and the abstract ConversationScreen, and the parameter types of BackNavigationPolicy.isBackAllowed and handleBackPress. The `when` in isBackAllowed still branches on SendMessageActivity and HomeActivity exactly as before. I should still search the project for any leftover mentions, such as in KDoc, tests or Koin modules. The existing tests for back navigation should pass unchanged once their references are renamed.